The wild-battle test where the player's whole party faints is unreliable. It pits a level-5 Magikarp that knows only Splash against a level-30 wild Rattata. It expects the Magikarp to faint, the faint screen to show, and Respawn to heal the party. But a wild Rattata picks its four moves at random, and some sets can never knock the Magikarp out. When that happens the test fails for reasons that have nothing to do with the respawn behaviour. The test should always reach a party faint, so that it checks the respawn flow every time it runs.

Today the test spawns "rattata lvl:30" and passes it straight to startWildBattle against the Splash-only Magikarp, then calls fight(bc) and expects the Magikarp to faint. A wild Rattata knows four of its eleven moves, chosen at random. Some sets, for example one made of Tail Whip, Sucker Punch and the like, never bring the Magikarp down. Sucker Punch probably fails outright, because Splash is not an attacking move. So whether the whole party faints depends on chance, and the later assertions about the faint screen, the Pre and Post PartyFaintRespawnEvent and the entity being removed have nothing to run against.

My fix is to keep the spawned entity, clear its Pokémon's moveset, and give it a single Crunch before the battle starts. That needs the Attack import. One sure damaging move from a level-30 attacker should finish a level-5 Magikarp. I could instead loop over random spawns until a good moveset appears, or lower the level gap, but both stay fragile. Setting the moveset directly is deterministic and leaves the species, level and wild-battle path unchanged. I will add a short comment explaining why the moveset is pinned, and update the Javadoc to name Crunch.

The test should still check what it already checks: the Magikarp entity is removed from the world, the faint screen appears, Respawn becomes available after 20 ticks and heals the party, and both events fire. With the moveset fixed, those checks no longer depend on luck.